The test helper that picks an options-menu item by title only accepts MainActivity. New tests for the level list screen need to tap its menu items the same way. The helper should work for any activity, so the two test classes share one way of clicking menus.

Today clickMenu in MainActivityTest takes a MainActivity. It builds a RoboMenu, has the activity fill it through onCreateOptionsMenu, then finds the item with the matching title and picks it. None of those steps needs anything specific to MainActivity, because onCreateOptionsMenu is declared on Activity. The new LevelActivityTest already reuses launch, message and click from MainActivityTest. It probably also needs to press menu items on LevelActivity. So I am widening the parameter to android.app.Activity, which needs that import, and changing the javadoc to say "the activity". I prefer this to copying the helper into the new test class, which would leave two versions that could drift apart.

Existing calls with a MainActivity still compile unchanged. The item-selection step inside the helper should only rely on Activity methods, and I still need to check that. Separately, LevelActivity in Utils now sets level_activity as its content view, so findViewById for the list and the empty view resolves. The new tests cover that, including the empty-list case and the disclaimer dialog.